The post-call notification is built through a set of in-house helpers that poke raw builder fields, use magic numbers for the auto-cancel flag, the priority and the icon type, and route the tap intent and body text through unrelated utility classes. It is hard to read and hard to change, and it does not match how the other notifications are being built. I want it built with the standard AndroidX notification API, while keeping what the user sees and what happens on tap the same: channel, icons, title, body, auto-dismiss and the extras the post-call screen reads.

Right now `buildNotification` in `PostCallNotification` builds an `Intent` from `PostCallIntents.createPostCallIntent`. It stores the call type through `DataConverters.putEnumExtra` and adds `duration`, `starttime` and `openedBy` directly. It then fills a custom `NotificationBuilder`. That means assigning `notification.icon` and calling `setFlag(16, true)` for auto-cancel. It means setting `priority = 2`. For the large icon it hand-constructs an `IconCompat` of type 1 and writes the bitmap into its field `b`. It wraps the title in `NotificationBuilder.limitLength`, gets the pending intent from `SpannableUtil.createPendingIntent`, and finishes with `SpannableUtil.buildWithBody`. Every one of these helpers hides something simple, and the numeric constants only make sense with the comments beside them.

`NotificationCompat.Builder` already covers all of it under readable names. I'll use `setSmallIcon`, `setLargeIcon(Bitmap)`, `setContentTitle`, `setWhen`, `setAutoCancel(true)`, `setPriority(PRIORITY_MAX)` and `setColor`. The compat builder does its own length limiting on the title, so I can drop the explicit truncation. `setLargeIcon` accepts a null bitmap and simply leaves the large icon unset, so the null branch around `IconCompat` goes away. The behaviour stays the same when `decodeResource` fails. For the body, `buildWithBody` probably set the text plus an expanded style. I'll make that explicit with `setContentText` and a `BigTextStyle` holding the same string, so long text still expands.

For the tap, I'll call `PendingIntent.getActivity` with `FLAG_IMMUTABLE`, which current Android versions require a mutability flag for. The request code and flags deserve a second look for how they behave when several post-call notifications are posted in a row. The call type can go in with plain `putExtra`, since an enum is serializable. The key must stay exactly `callType`. The post-call screen then has to read it back as a serializable rather than through whatever decoding matched `putEnumExtra`. I still need to check that reader. The other keys, including lowercase `starttime`, stay untouched, as do the channel id string, the drawable choice per call type, the fallback from contact name to phone number, and the always-DEFAULT `PostCallType`.

This is part of moving every notifier to the same builder. The abstract method on `Notifier` becomes `createNotification`, so I'll override that name here. `BlockedCallNotification` gets the same treatment, including the call-type extra, and the new plain, spam and onboarding notifications are written against it from the start. `PostCallIntents` needs a proper import from the postcall controller package. Once nothing uses the old builder, the icon hack and the `SpannableUtil` helpers, they are candidates for removal, but I'll check every caller first.

A test should build the notification and check several things. It should be on the `cdialer_main_notification_channel_new_2` channel, with the auto-cancel flag set and maximum priority. The title should use the phone number when the contact name is null, and the body text should be the post-call body string. The content intent's extras should carry `callType`, `duration`, `starttime` and `openedBy` under those exact keys, with `openedBy` equal to 1, and the call type should read back as the same enum value.